The node-wide context object lacks several things that other framework code expects from it. It cannot look up service providers by service id. It cannot report whether logins are held in a cluster-wide cache. It cannot clear a thread's request state, expose per-data-source status, or map client parameter types to server classes. It also ignores cluster messages about online users, so each node keeps a stale view of logins on other nodes: a user removed or active elsewhere looks unchanged here. The context should offer these lookups and keep the online-user view in step with the cluster.

Today AppContext implements only Context. It holds this node, the known applications and list heads, and offers getters and setters such as setNotified. Service maps, thread-local request state and the upgrade state live in YssContextFactory. The factory already reaches back into AppContext for getLocalAppInfo, getCurrentNode and setRequest. Callers that treat AppContext as the single point of entry have no way to reach the service lookups or to clear thread state from it. Nothing on this node reacts when another node deletes or refreshes an online user.

I will make AppContext thin facades over the factory rather than copy the lookup logic. getServiceMap, getFullServiceMap and getNewServiceMap each delegate to the factory's method of the same name. That method searches by full or simple interface name and prefers this node's provider. removeThreadObject delegates too, and there the factory clears the request, logInfo and serviceChain. Keeping one implementation avoids two views of the maps drifting apart. isUserGlobalCache returns false, because logins stay in the HTTP session here rather than in the cluster session. getDbStatusMap and getParaTypeMap read concurrent maps owned by the context. The DB status check probably fills the first; what fills the second still needs a look.

For the cluster, AppContext will implement MsgListener, and doMessage will parse the SyncInfoMessage JSON. For ONLINE_USER_DELETE it calls removeOnlineUserById with the data as a string. For ONLINE_USER_UPDATE_STATUS it converts the data into a User. It then copies lastModifyTime onto each local online user whose dynamic id matches, skipping users whose dynamic id is null. An unknown oper is ignored. Two things still need a look: whether the listener gets registered for the ONLINE_USER topic somewhere, and whether a node filters out its own broadcasts, which the factory's msgIds set suggests.

Tests should pin these down. A delete message removes exactly the named user. An update message changes only the matching user's lastModifyTime and tolerates a null dynamic id. An unrecognised oper leaves the online users untouched. getServiceMap resolves a simple name through the factory and prefers the local provider.